The buy-tab and rent-tab tests in RentBrowseJobsTest do not exercise the app as users reach it. They put BuyHouseFragment or HouseRentFragment inside a plain AppCompatActivity, so MainActivity, its tab bar and its view pager are never involved. A fault in how MainActivity builds or switches to those pages would go unnoticed. These tests should start from MainActivity, select the tab the way a user would, and work with the page the pager actually shows, while still covering filtering, search, collecting and opening houses as they do now.

Right now the tab tests build an AppCompatActivity through `host(Fragment)`, attach BuyHouseFragment or HouseRentFragment to `android.R.id.content`, and hand back that activity. The helpers assume an activity throughout. `layout(Activity)` measures the window's decor view, `shown(Activity)` collects texts from it, `tapRow(Activity, int, String)` looks the list up by id, and `filter(Activity, String, String)` looks up `R.id.drop_down_menu`. The arrangement works, but MainActivity never runs, so the tests say nothing about whether its pager really shows these fragments or whether selecting a tab reaches them.

My plan is to open MainActivity, select a tab on the TabLayout `R.id.tl_tab`, let the looper idle, and then get that page's fragment from the support fragment manager using the tag FragmentPagerAdapter assigns, "android:switcher:" + `R.id.vp_index` + ":" + position. The fragment's `requireView()` is the tab's page. I considered walking the ViewPager's children instead, but the pager keeps neighbouring pages alive too, and the tag picks out exactly the one for the given position. The positions are probably 2 for buy and 3 for rent, going by the current tab order, and I need to check that against MainActivity's adapter. MainActivity also seems to rely on DownloadHelper.DownloadProvider, which Android starts from the manifest. Robolectric does not start providers on its own, so I call `Robolectric.setupContentProvider` on it before building the activity.

What I get back is a View, not an Activity, so the helpers should accept views. `layout` can take any View and measure `getRootView()`. For an activity's decor view that is the decor view itself, and for a fragment page it is the decor view of the window that holds the page. `shown(Activity)` can call a new `shown(View)` with the decor view. `tapRow` should take the RecyclerView itself, and `filter` should take the DropDownMenu itself, with each one laying out from that view. The callers change to look up the list or menu once and pass it in. That also makes the rent test a little neater, because it already needed `menu` and `list` later and can fetch them up front. When something is started from a tab's page, the starting activity is now MainActivity, so I keep it in a `main` field and use it in `next(main, ...)` and in `shadowOf(main).getNextStartedActivity()`.

The tests that open activities directly, like the user-story list, company houses, history, promotion page and logged-out collect, only need their calls changed to the new signatures. In `promotionPageShowsCouponOrCommunityImage` I fetch the picture before laying out and pass it to `layout`. The root it resolves is the same decor view as before, so the height check behaves as it did. The imports of AppCompatActivity, Fragment, BuyHouseFragment and HouseRentFragment are no longer used and should be removed.

There are edge cases to keep in mind. Selecting a tab with `select()` while the pager swaps pages may need a second idle before the fragment's view exists, and `requireView()` will throw if that has not happened, which is a clear failure at least. When a tab is already selected, selecting it again does nothing, so if tab 2 or 3 happened to be the default there would be no event. The pager should still have created that page, though. The filter panel lives inside the menu, and measuring from the root keeps its children bound the same way measuring the activity did.

The tests should still check the same behaviour: the row lists, district filtering, search, the collect call producing "h3", and the detail intent carrying the right id. They should now also confirm that these pages are reached through MainActivity's tab bar.